The insight service entry point no longer matches the rest of the insights code. The orchestrator's failure handler, the generator tasks and other callers now use different types for the result listener, the parsed generation request and the per-request query. This class still refers to the old types and their old field names, so the service no longer fits its collaborators and cannot be built. The service needs to work with the current types while behaving exactly as before: the same permission and parse failure handling, the same request log line, and the same query handed to the generators.

Today getConnectivityHealthReport takes the request bytes and a ResultListener. It records the entry instant and checks the permission and feature flag, then parses the bytes as a GenerationRequest. It logs the client source, request mode and filter count. Next it builds an InsightRequest carrying a fresh timestamp window, the client source (0 becomes 1) and the request tags. Each generator that PredicateByKind accepts receives that request through InsightMapper. The results are merged with IdMapper and delivered to InsightGenerationCallback on the orchestrator's executor. reportError calls onError(2) and only logs a RemoteException. The count path reads countConfig.feature and maps 0 and 1 to the two known features.

The problem is a type mismatch. The orchestrator's handleGenerationFailure already takes an InsightPage and is moving to InsightResultListener. The generator tasks now hold an InsightQuery. This class still passes a GenerationRequest and a ResultListener, so the catch block no longer matches the orchestrator's signature, and the query it builds is not the type the generators expect. I want to move the whole file onto the current types in one step: InsightResultListener for the listener, InsightPage for the parsed request, and InsightQuery for the built query.

The field names follow the new types, and several are unclear. On InsightPage the client source sits in size, the request mode in total, the filters in headers and the tags in footers. The orchestrator's failure handler reads the source from request.size too, which agrees. On InsightQuery, presence bits go into offset, the client source into limit, and window and tags keep their names. On the count config the feature value is count_. I am mapping each field by role, so the bits I set (1 for the window, 2 for the client source) and the ternary tables that turn indices into log strings and features stay exactly as they are.

I could leave the old classes in place and convert at the boundary. That would mean copying every field across. It would also still fail at handleGenerationFailure, whose parameter types are fixed. Switching in place is smaller and keeps one representation. The two function objects also change. Merging goes to GeneratedInsightsMerger with kind 1, which flattens the per-generator lists and keeps only insights whose type has a config. Mapping a generator onto the query goes to TaggedFunction with kind 2. I still need to check that kind 2 on TaggedFunction applies the generator to the query the way InsightMapper did, and that PredicateByKind kind 1 accepts an InsightPage.

Several edge cases have to stay the same. The permission check still comes before the feature flag and before parsing. A parse failure still reports error 2 with the entry instant. A client source index of 0 is still written as 1. Requests with no tags still copy an empty list, and the mutable check on the tags list stays. Other callers of reportError or of the old listener type elsewhere in the service probably need the same update, so I should search for the remaining references.

Tests should pin down the behaviour. A request encoded as an InsightPage with a known client source, mode and tags should produce a query with a window, bits 1 and 2 set in offset, the client source in limit and the tags copied. A source index of 0 should come out as 1. Unparseable bytes should produce onError(2). A generator that throws a RuntimeException should reach handleGenerationFailure with the same listener. The count path should map count_ values 0, 1 and anything else as before.